In the widget tester screen, pressing Start more than once leaves the earlier countdown timers running. Reset then stops only the newest timer, so the older ones keep rewriting the clock display. Timers also keep running after the screen is closed. Pressing Start again should restart the countdown, and Reset should return the display to 12:00:00 and keep it there.

Today every Start click builds a new final local CountDownTimer of twelve hours, ticking each second, and rebinds the reset listener to cancel only that timer. An earlier timer is never cancelled, so after two starts, Reset stops one timer while the other keeps ticking the display away from 12:00:00. Nothing cancels a timer when the activity goes away either.

I'll make the timer a field, cancel any existing one before creating a new one, and cancel it in onDestroy before calling super. I could keep a list of every timer so Reset cancels them all, but a single field is simpler and only one countdown should ever exist. The reset listener still gets rebound on each start and cancels whatever the field holds. The test should click Start, idle, click Start again, check the countdown reads 11:59:58, then Reset and confirm 12:00:00 holds after more idle time. The Bars class also gets its input stream closed once loading finishes.